ContentSlotWrapper types its composable content slot with the unclear names Eu4 and dtc. Other code that passes or invokes these lambdas cannot easily see that they are ordinary two-argument Kotlin functions returning Unit. It should use the standard Kotlin function and Unit types instead, consistently with its sibling wrappers.

Right now ContentSlotWrapper extends X26 and implements Eu4. It stores a content field typed Eu4<Composer, Integer, dtc>, and the constructor takes Eu4<? super Composer, ? super Integer, dtc> and casts it down. The super(2) arity call and the Composer/Integer parameters suggest Eu4 plays the part of a two-argument function and dtc the part of Unit, but the names say nothing. I am swapping these for kotlin.jvm.functions.Function2 and kotlin.Unit. The wildcard constructor signature and the cast stay, only with the standard types, so callers that pass wider lambdas still compile.

This can't be done in one class. Neighbouring wrappers such as ThemedContentWrapper, ScaffoldContent, ComposableWrapper and OptionalContentLambda hand the same content lambdas around. Fu4 arities become Function3 at the same time. Any leftover Eu4 or dtc references in callers or invoke return types probably need a look. The best check is a build that compiles, plus a test that a wrapped content lambda still receives the composer and flags.